The permission test class spells its "granted" and "denied" result codes as bare literals, 0 and -1, with a comment explaining them. The tests should use the Android platform's own permission result constants, so they clearly match what the real API returns and stay readable without the comment.

In PermissionUtilTest, the G and D constants are hard-coded as 0 and -1, and a trailing comment says which is granted and which is denied. The values match what Android returns, but a reader has to trust the comment, and nothing ties the test fixtures to the framework's definitions. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are the canonical values that permission checks and request callbacks report. I'll import PackageManager and initialise G and D from those constants. That keeps the short names the test bodies already use, so no call sites change and the comment can go.

I could instead inline the PackageManager constants at every use. But the short aliases keep the answer arrays compact, so aliasing them is the smaller and clearer change. The numeric values stay the same, so every existing assertion should behave exactly as before. No new tests are needed, because the suite should simply still pass.